Each broadcast the call-state receiver gets adds another phone-state listener. After a few calls, a single ring starts the incoming-call service several times over, and the flash and overlay fire repeatedly. One listener should serve every later call, so each ring starts the service exactly once.

Today onReceive in CallStateListner builds a new MyPhoneStateListener on every broadcast and calls tmgr.listen with LISTEN_CALL_STATE each time. Nothing ever unregisters the older listeners, so they pile up. Each one reacts to the next ringing state, and each starts LocalServiceCall, so one ring triggers the service many times. Since the first registration already hears every later state change, I only need to register once. I'll keep a static reference to the TelephonyManager the listener is registered with and skip the listen call when it is the same manager. I compare the manager rather than using a plain boolean so that a different manager, probably seen only in tests, still gets a listener. The receiver is created fresh for each broadcast, so its context field also has to become static. Otherwise the surviving listener would be stuck with the first receiver's context.

A test should pin this down. After one call ends, a fresh idle broadcast followed by ringing should start the service once and only once. Reading the started services should show one, and the next read should show none. That confirms repeated broadcasts don't stack listeners.